The list adapters name the ContentItem they pull from data inconsistently. One uses voiceBean, another msingle, another jCbean, and one calls its inflated row ff. Readers have to work out what each name means. Every adapter should use the same clear name for the row item, with no change in behaviour.

In Nvadpter's getView, the element taken from data is cast to ContentItem and held in voiceBean. Its fields feed the row: title goes through Html.fromHtml into TOne, content goes to TThree and time to TTwo. The same object is set as linear1's tag for the click handler. The name voiceBean is misleading here, since the object is a plain ContentItem. VoiceAdpter calls the same thing msingle and its row ff, and MovieTableAdapter uses jCbean.

I'll rename the local to contentItem in each adapter, and in VoiceAdpter rename ff to item to match the row variable Nvadpter already uses. This is a pure rename: the casts, setText calls, setTag and return values stay identical. I'm choosing the type-based name because every adapter casts to ContentItem. I'm not pulling in a shared helper, which would change structure without need. A compile plus a quick scroll and click through each list should confirm nothing shifts.